In the referral sheet screen, changing the target hospital or department leaves the previously chosen department, doctor and referral date and time in the submitted data. They no longer belong to the new choice, so a referral can go out with an inconsistent combination. Also, when a network call fails, the loading dialog stays open and the user gets no message.

When the hospital comes back from the picker (request and result code 2), onActivityResult clears the local departmentId and doctorID and sets the new hospital on newBean. It leaves the bean's department, doctor, date and date-time fields alone, so the stale IDs still get submitted. Picking a department (code 3) updates the department only. The doctor and time labels and the bean's doctor, date and date-time stay as they were, though a doctor and time slot depend on the department. I'll make each selection reset every field below it. For the hospital, that means blanking the bean's department, doctor, date and date-time. For the department, it means blanking tvReferralDoctors, tvReferralTime and the bean's doctor, date and date-time. The older referral sheet activity needs the same department-level reset, using its own setReferralTime. Whether the labels get cleared in the hospital branch still needs a look.

onError is empty right now, so a failed request leaves mDialog spinning. I'll close the dialog when it isn't null and show the message as a short toast. A test should pick a doctor and time, then change the department and check that the bean's doctor and date fields are empty. It should also force an error and check that the dialog closes.